The CLIP model download screen calls `Schedulers.f()` for its background work in both network requests. That is not the scheduler RxJava offers for network calls. The screen should fetch the model list and the download URL on RxJava's IO scheduler, and still deliver results on the main thread, so it compiles and behaves like the other network calls.

Two chains in this activity currently subscribe on `Schedulers.f()` and observe on `AndroidSchedulers.mainThread()`: `fetchClipModels()`, which calls `getClipModels` with the token, "1.6.2" and "mnn", and the later `getDownloadUrl` request. It is unclear what `f()` is meant to be, since RxJava's standard scheduler for blocking network calls is `io()`. The same `f()` call appears in the comment, photos, moment-edit, regeo and family-list calls. I'll switch both chains here to `Schedulers.io()` and leave `observeOn(mainThread)` alone, because the callbacks touch views.

I'm not adding a shared helper or a custom scheduler. The fix is a one-token change at each call site, matching what the sibling files need. Some of those siblings also need `annotation.*` imports moved to `androidx.annotation.*` and `Logger.c` changed to `Logger.d`. This file probably needs neither, but it's worth checking its imports. A test should confirm that the requests run off the main thread and that the callbacks run on it.